Some local names in KeyedEntryTable make the code harder to follow than it needs to be. The three-argument constructor takes a parameter called `bucket` even though it sets the bucket count. The chain walks in `clearAll` and `removeUnused` give their two cursors names that describe the wrong role. In `clearAll`, the variable called `nextEntry` actually holds the entry being recycled. In `removeUnused`, `next_entry` holds the current entry and `entry` holds the one after it. I want these names to say what each variable does, with behaviour left exactly as it is.

Both clearAll and removeUnused walk each bucket's singly linked chain with two CacheEntry variables. One holds the node being handled, and the other is moved ahead to that node's `next` before the node is changed. The problem is that the names are swapped. In clearAll, `thisEntry` is the cursor that moves ahead and `nextEntry` is the node that gets `reset()` and pushed onto `freeList`. removeUnused does the same with `entry` and `next_entry`: `next_entry` is tested against `poolFlags & 2` and is either kept on the rebuilt chain or recycled. Anyone reading `next_entry.reset()` naturally assumes the wrong node is being reset.

My plan is to call the look-ahead cursor `following` and the node being handled `entry` in clearAll and `current` in removeUnused. The constructor parameter becomes `bucketCount`, matching the field it assigns through `this.bucketCount`. The order of operations inside the loops must not change. The cursor has to move to `.next` before `reset()` runs and before `.next` is overwritten with `freeList` or null, or the walk would lose the rest of the chain. Renaming alone keeps that order intact.

I could have rewritten the loops in a more familiar form, with a single pointer and a saved `next`. That would change more lines and raise the risk of touching the order-sensitive steps, so I will only rename. The `this_chain`, `end_chain` and `current_add` names can stay. This looks local to the class, though callers of the constructor should probably still get a quick check; since Java passes arguments by position, none of them need to change. To guard against regressions, a test should fill several buckets with chains of entries and mark some with flag bit 2. It should then check that removeUnused keeps the unmarked entries in their original order and sends the marked ones to the free list. It should also check that clearAll empties every bucket and recycles every entry.